The motion-detect sensor screen lists its options through the old string list adapter from the lib widget package, which is being retired. The screen should show the same sensor options through the shared common list adapter, so the old package can go away without breaking the picker.

Right now Ac0723AcAlarmMotionDetect loads the options from the R.array.p string array, wraps them in a StringListAdapter from lib.widget.list.adapter, and sets that on the ListView with id lg. The tap handler then returns the tapped position as "Sensor". The only dependency on the old package here is the adapter import, the field type and the constructor call. The common package has a ChoiceListAdapter that takes the same context and string array, so I can swap it in at those three places. I'd rather not write a local adapter, since that would just repeat the shared one.

What needs watching is whether ChoiceListAdapter lays out rows and reports positions the same way StringListAdapter did. The click handler depends on position, so getItem and getItemId should still map to the array index. Other screens that import the old adapter probably need the same switch. A test should open the screen, tap each row, and check that the returned "Sensor" value equals the row's index in the array.